The shared pieces the SMS messages screen depends on have been reworked elsewhere in the app. That covers the application's restore entry points, the backup and scan services' progress reporting, the per-type backup preferences, and the operation-selection dialog's arguments. The messages fragment still uses the old forms, so it no longer builds. It needs to work against the current APIs with no change in behaviour. Restore still has to run with its progress dialog, and the own device must stay locked during an SMS backup or scan. The "not backed up" hint and the delete-with-disable option must keep following the SMS auto-backup setting.

Today the fragment gets its restore controller from the application with `getSmsBackupController()` and starts a restore with `startSmsRestore(folderId, this)`. After starting a restore it sends an `ACTION_SMS_RESTORE_STARTED` broadcast. It registers for progress with `BackupService.getInstance().addObserver(...)` and `BackupScannerService.getInstance().addObserver(...)`, and reads their `getState()` the same way. It asks `ClientPreferences.isBackupEnabled(ContentType.SMS)` in three places: whether to show the own device, whether to hide `notBackedUpInfo`, and whether to offer the disable-backup checkbox. It uses `setBackupEnabled` to switch backup off when that box is ticked. It fills the operation dialog's bundle with `titleArg` and `operationsArg`. Two inner classes live here: `BackupItemClickListener`, which stores `selectedDevice` and opens the selection dialog, and `ConnectionEstablishedReceiver`, which calls `refresh()` on the error broadcast.

The surrounding code has moved on, and none of these names match anymore. The other screens are being changed the same way. The contacts fragment and both auto-backup wizard activities switch from `isBackupEnabled`/`setBackupEnabled` and similar calls to `isAutoUploadEnabledForFileType` and `setAutoUploadFileType`. So the job here is to map every call onto its current counterpart, keep the logic around it unchanged, and not touch unrelated logic.

The mapping is direct. The application accessors become `getMediaBackupTask()` and `startMediaBackup(folderId, this)`. Those names do not read naturally for an SMS restore. Because `restoreTask` stays typed as `SmsBackupController`, they probably return that controller, but I should confirm in the application class. The post-restore broadcast becomes `SyncApplication.PAUSE_PAUSEABLES`. Whatever listened for the old action must react to this one, which I still need to check. The services now expose `getBackupTracker()` and `getScanTracker()` with `setListener` and `getState()`. The preference calls move to the auto-upload names, and the dialog keys become `titleArgument` and `operationStringIdsArgument`.

The inner classes move out to package-level classes. That is why `showSelectOperationDialog()` and `setProgressVisible()` have to become package-visible `final` methods: the outside click listener and the progress listeners need to call them. The receiver is now built as `new ConnectionEstablishedReceiver(this, (byte) 0)`. The meaning of the byte argument is unclear, so I need to look at that class's constructor and make sure it still ends up calling `refresh()`, which then has to be reachable from the package. The same goes for the static `selectedDevice` the click listener writes to.

One semantic shift needs care. `addObserver` accumulated listeners, while `setListener` probably replaces the previous one. Every time the fragment sets up its views, it installs fresh `BackupProgressListener` and `ScanProgressListener` instances. That likely stops stale fragments from piling up, but another screen that sets its own listener on the same tracker might replace this one. The own-device lock depends only on `getState()` comparisons against `BACKING_UP_SMS` and `SCANNING_SMS`. Those comparisons stay as they are, so the lock and the refusal in `showSelectOperationDialog` behave as before.

Tests should pin down a few things. The own device shows as updating, and the selection dialog refuses to open, when either tracker reports the SMS state. `notBackedUpInfo` is hidden exactly when SMS auto-upload is on. The checkbox is offered only for the own device while SMS auto-upload is on, and ticking it turns SMS auto-upload off. Starting a restore shows the progress dialog at zero out of the visible message count and sends the pause broadcast. The error broadcast still triggers a refresh. The operation dialog still receives its title and the delete and download operations under the new keys.